The saved-playlists table and the video queue table store their columns under the raw Kotlin property names, such as playlistId and videoIdToQueue. Other tables, like the playlist history table, use prefixed snake_case names such as playlist_id and playlist_added_date. I want these two tables to follow the same convention, so that SQL queries read alike across tables and are less easy to get wrong.

Today PlaylistEntity carries no column annotations, so Room derives each column name from its Kotlin property: playlistId, thumbnailUrl, isCreated, addedDate and so on. The history queries in PlaylistDao already use playlist_id, playlist_thumbnail_url and playlist_added_date, which is an inconsistent mix. I am adding @ColumnInfo with explicit playlist_-prefixed snake_case names to every field, keeping the Kotlin property names unchanged so callers stay untouched. VideoQueueEntityModel gets the same treatment with video_-prefixed names. Its position field becomes video_position, so that it cannot collide with playlist_position if the two are ever joined.

The main risk is schema. Renaming columns changes the on-disk layout, so I probably need a database version bump and a migration that renames or copies the columns. Otherwise installed databases will either fail Room's validation or lose data. That still needs a look. Every raw @Query that touches playlist_entity_table or video_queue_entity_table by the old names must be updated, because Room checks those queries at compile time. A test should insert a PlaylistEntity, read it back through a query that names playlist_id and playlist_position, and run the migration on a database with the old schema to confirm existing rows survive.